Three problems with adding and refreshing RSS feeds. A keyword search in a non-Latin script, such as Cyrillic, does not search for the word the user typed: the query that goes out has lost those characters. A feed whose items have no published date stops at the first such item, shows the format message, and keeps only the items before it. If an add and a refresh run at the same time, the wrong URL can be saved for the new feed, and a progress dialog can be left on screen. Searches should match what was typed, undated items should all be kept, and overlapping feed tasks should not interfere with each other.

The keyword path builds the search link with URLEncoder.encode(keyword, "ISO-8859-1"). Any character outside Latin-1 cannot be represented in that charset, so it probably turns into a question mark before it is percent-encoded. A Cyrillic word therefore reaches the server as a row of escaped question marks. Switching to UTF-8 keeps every script intact, and spaces still become "+", so the comment above that line stays true. One edge case changes: Latin-1 accented letters used to go out as a single escaped byte and will now go out as a two-byte UTF-8 sequence. I expect the server reads query strings as UTF-8, so this should be a fix for those letters too, not a regression.

Both NewsRssApi and NewsRssRefreshApi call entry.getPublishedDate().toString(). That throws a NullPointerException for any item without a date. As the existing comment says, the exception ends the loop and shows the format message, and the link row and the items added so far remain. I will store an empty string when the date is null, in both tasks. Skipping undated items would lose real entries, and the goal is to keep every item, so I rule that out. I still need to check wherever the stored date is shown or parsed later, because an empty string must not break that code.

The fragment also holds feedUrl and pd as shared fields. The field comments already admit the problem: feedUrl is written by whichever task last ran doInBackground, and NewsRssApi.onPostExecute reads it back. pd is replaced by each task in onPreExecute, so when two tasks overlap, both tasks dismiss the dialog of the task that started second, and the first task's dialog stays open. I could route the URL through the task's result, but the result type is SyndFeed. Giving each task class its own private feedUrl and pd fields is the smallest fix. Once I remove the fragment fields, the compiler will show me any other use of them in the file that I have missed.

For tests, I plan two. The first watches the outgoing request for a Cyrillic keyword and checks that the decoded query is exactly "q=", that word, and then "&output=rss". The second adds a local feed with two undated items and checks that the feed row reports both items unread. The race between the two tasks is hard to reproduce reliably, so for that I rely on the fields now being per-task.